The rewards spend QR code screen binding, and its sibling spend bindings, implement an interface named `a_2` and find views through a helper called `f_2.b`. Both names are unclear. The class also reads IDs from `R.ViewIds`, while the in-store landing binding already uses `R.id`. The binding never keeps the root `NestedScrollView` it is built with, so callers cannot get the root back through it. These bindings should implement the standard AndroidX `ViewBinding` contract and return their `NestedScrollView` from `getRoot()`. They should look views up the normal way, and the IDs should come from `R.id`. That keeps them consistent and usable wherever a `ViewBinding` is expected.

Right now `FragmentRewardsSpendQrCodeBinding` implements `a_2` and imports `app.util.f_2`. Each lookup in `bind` goes through `f_2.b(rootView, id)` with IDs taken from `R.ViewIds`. The constructor already receives the root view next to the child views. It stores `accordion`, `doneButton`, `qrCode` and `voucherAmount`, but drops the root. Nothing on the class returns the view the binding was built around. That gap is the real defect: the binding cannot serve as a fragment's content root without the caller keeping its own reference.

My fix is to make the class implement `androidx.viewbinding.ViewBinding`. I'll add a private final `NestedScrollView rootView` field, assign it in the constructor, and override `getRoot()` to return it. I'll declare the return type as `NestedScrollView` rather than plain `View`. Java allows the covariant return, and callers get the scroll view without a cast. An alternative is to keep `a_2` and bolt a getter onto it. I'm not doing that, because the in-store landing, prepaid offerings and voucher bindings are all moving to the same standard shape. A one-off would leave these classes inconsistent again.

For the lookups I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which returns null when the ID is absent. That keeps the existing `missingId` labelled block working unchanged. I'll also move the ID references from `R.ViewIds` to `R.id`, matching the landing binding, which already reads `R.id`. The order stays as it is: accordion, bottomPattern, the two margin guidelines, doneButton, layoutRoot, qrCode, voucherAmount. So the first missing view still decides which resource name the thrown message reports.

One behaviour I must keep is that each cast runs before its null check. As the comments say, a view under the right ID but of the wrong class throws `ClassCastException`, not the missing-view error. A null result passes through the cast and then breaks out to the throw. `bottomPattern`, the guidelines and `layoutRoot` are still required by `bind` even though the constructor does not store them as fields, and I'm not changing that. I still need to check how `bind` or `inflate` hands a `NestedScrollView` to the constructor. If the incoming `View` is cast there, a layout whose root is not a scroll view would fail at that cast.

Beyond this class, the sibling spend bindings need the same treatment: in-store landing, prepaid offerings and voucher. The prepaid and voucher bindings also need the `R.ViewIds`-to-`R.id` switch, and prepaid offerings has an uncast `divider` lookup. Other callers may refer to these bindings through the `a_2` type or call `f_2.b` directly. I should search for those and update them, probably to `ViewBinding` and `ViewBindings.findChildViewById`. I also need to confirm that the `viewbinding` dependency is on the module's classpath, and that each `R.id` entry used here exists for the layout.

A test should inflate fragment_rewards_spend_qr_code and call `bind` on its root. It should assert that `getRoot()` returns that exact `NestedScrollView` instance and that the four public fields are non-null. A second case should remove one required ID, for example `layoutRoot`, and check that `bind` throws with that ID's resource name in the message. A third should put a view of the wrong class under `qrCode` and expect `ClassCastException`. That pins the cast-before-null ordering.